When finding the closest stored fingerprint to a live Wi-Fi scan, compareClosest rebuilds the same BSSID-to-level lookup from the scan results once for every stored fingerprint. This work is repeated for no reason. It should be done once per call, and the matching results must not change.

Today compareClosest loops over every Fingerprint and, inside that loop, builds a fresh HashMap from the List of ScanResult, mapping BSSID to level. The map depends only on the scan, so it comes out identical every time. The cost grows as fingerprints times scan results. I'll build the map once before the loop. I can't simply share that one map, though. The per-fingerprint live map is probably changed as measurements are matched, so that the access points left over can be charged -100 dBm for being heard on one side only. Sharing it would let one fingerprint's matching affect the next. So each iteration gets a cheap copy built from the prebuilt map.

Duplicate BSSIDs in a scan still resolve the same way: the last one wins. The tie-breaking and scoring code stays as it is. The existing BridgeTest scenario, with one-sided access points and a tie with an earlier record, should still pick the same position. Its comments only need rewording, not new assertions.